The radio button preview grid reads its background colour from the old `PrismTheme` object. The theme accessor is now `ZMPrismTheme`, with `ZMPrismTheme.colors`, so the preview should use it. That keeps it compiling and drawn in the same palette as the rest of the widget library.

The preview content in `ComposableSingletons` builds a Column of radio buttons covering enabled/disabled and selected/unselected states. It sets the background from `PrismTheme.colors.background`. The theme object that exposes the palette is being consolidated under `ZMPrismTheme`, whose `colors` getter reads `LocalZMPrismColors.current`. Other widgets already read from it, including the text, button, divider, tabs, radio button and menu variations. If `PrismTheme` goes away, this preview stops compiling. If it stays around, the preview could draw a different background from the buttons' own colours, which `PrismVariation.colors()` takes from `ZMPrismTheme`.

The fix is to swap the import and the single reference. The layout and the positional arguments stay untouched. I'm not adding a compatibility alias for `PrismTheme`, because one accessor is clearer. I still need to grep for any remaining `PrismTheme` uses and for old theme call sites such as `themeFlavor =` or `ThemeFlavor.blue`. There is little to test beyond the preview compiling and rendering on `ZMPrismTheme`'s background.